After a type-1 passport login, this activity uses `isNewUserFlow()` to decide whether to send the user to identity selection. The other passport screen uses a different check. Both should send a user to the registration identity step exactly when the profile is incomplete, so returning users with missing details are not skipped. The RomUtils2 import should also move to its current package.

Today, when `handlePassportResult` succeeds with loginType 1, it opens `newIdentityPostcard("SOURCE_REGISTRATION_PROCESS")` with request 305 only if `LoginManager.isNewUserFlow()` is true. UserPassportNewActivity gates the same step on `needSelectIdentity()`. So the two screens can disagree, and a user whose info is incomplete but who is not flagged as a new user probably never reaches identity selection. I'll base both on one condition, `!LoginManager.getInstance().isUserInfoComplete()`. Keeping either of the old checks would preserve the mismatch. The early return stays, so the 305 result still resumes the flow in onActivityResult.

The RomUtils2 import now points to `com.elnerix.exercise.common.utils`, matching the sibling activity. LoginManager's other call sites are being adjusted along with this (`saveAppUserInfo`, `setThirdLoginEnabled`), so the whole login module needs to compile together. A test should cover three cases: loginType 1 with an incomplete profile navigates with 305 and returns, loginType 1 with a complete profile continues the normal path, and other login types never navigate.